View lookups in the activities and adapters have to be cast by hand at each call, for example `(TextView) getView(...)`. This clutters initView and view-holder code and repeats type information. The lookup helpers should return the caller's expected view type so assignments need no explicit cast.

In LoanActivity's initView, every field such as great, quota, remark1, remark2 and loanBtn is filled by casting the result of getView to GreatCircle, TextView or Button. The same pattern appears with getViewAndClick in RegisterActivity and GrabDetailActivity, and with the two-argument getView(parent, id) in adapters like GrabOrderAdapter and CarControlAdapter. The casts carry no information that the field's declared type does not already give. I am making the lookup helpers generic, so the return type is inferred from the assignment target. Adding typed wrappers per view class would multiply methods for no gain.

Every call site loses its cast. Calls whose result is ignored, such as getViewAndClick(R.id.Great_v), keep compiling unchanged. A mismatched id still fails at runtime with a ClassCastException, as before, just at the assignment. The helper changes themselves live in the base classes, which I still need to update and check. Tests should confirm each screen inflates and binds the same views as before.